Several click handlers and helper methods in the order tab fragment have names that do not match what they do. A method that resets the page index and clears the keyword is called `loadNextPage`. The cancel buttons of the confirm-use and write-off dialogs call static methods named `onBackClicked` and `initTitleBar`, yet both only dismiss the dialog. The same mismatch appears across other activities and fragments. These names mislead anyone reading or changing the code. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the order tab fragment, `loadNextPage` sets `pageIndex` to 1, clears `keyword` and shows loading. That is a search reset, not pagination. Someone calling it from elsewhere could easily think it advances the list. The two dialog builders each wire their `tv_cancel` button to a private static helper that only calls `PromptManager.dismissDialog()`. One helper is named `onBackClicked` and the other `initTitleBar`. Neither name says anything about cancelling the dialog it belongs to. The same pattern runs through the order detail screen, notice list, queue and dispatch rule screens, goods list, chat and index fragments. Handlers there are named `onBackClicked`, `onNoNetClicked`, `initTitleBar`, `showEmptyView` and `loadNextPage` regardless of what they do.

The fix is a pure rename. I'll call the reset `clearSearch` and the cancel helpers `cancelConfirm` and `cancelWriteoff`, named after the dialogs they close. I could fold the two identical dismiss helpers into one shared method. Keeping one per dialog, though, keeps each cancel action named after its dialog and leaves room for them to diverge later. Merging would also mean touching more than names, and I want this to stay a rename with no behaviour change.

`loadNextPage` is public, so every caller elsewhere has to be updated. The owning search UI probably calls it when a search is cleared, and I still need to find those call sites. The static helpers are private, so they only affect this file. Nothing about logic changes. The test to rely on is that the project still compiles. A manual check should confirm that cancel still closes each dialog and that clearing the search still reloads from the first page with an empty keyword.